The rank progress bar on the dashboard no longer lines up with the models and drawing helpers around it. It still builds its progress values and bar configuration with older field names, converts sizes through an older density call, and its previews call drawing functions that are not the ones the dashboard now uses. The file should build against the current progress-value and configuration models and use the standard Compose density conversion. Its previews should draw the bar the same way the dashboard does, with the demotion, equal and promotion segments, so the previews show what users actually see.

RankProgressBar turns a Ratio and a width in Dp into pixel widths for three segments: demotion on the left, equal in the middle and promotion on the right. For each segment it works out a full width and a filled width. It then packs these, together with the line positions and the label offsets, into three ProgressValues and one RankProgressBarConfiguration, which it hands to the canvas lambda. The arithmetic itself is fine. The problem is how the file reaches the types and helpers around it.

Every conversion goes through density.toPx(dp), which is probably an older helper. The standard Compose form is with(density) { dp.toPx() }. The file also fills ProgressValues with predictedWidth, currentWidth, position and heightOffset, and fills the configuration with width, rectangleHeightProgressColor, progressValuesFirst and similar names. The calling code already reads the configuration as fullWidth, demotionLabelOffset and promotionLabelOffset, and it calls drawDemotionProgress, drawEqualProgress and drawPromotionProgress. So the models have moved to the empty/filled and demotion/equal/promotion vocabulary, and this file has to follow. The previews still call drawLineBar, drawRectangleBar and drawCurrentPositionLine, and build ratios with dividedBy. I need to check whether those still exist. Either way, they do not match how the bar is drawn on the dashboard.

For the conversions I'll use with(density) { ... .toPx() } in every place, including the 0.dp branches and the 6.dp offset. Dp times Float is still Dp, so expressions like (adjustedWidth * rankingRatio.upperLimitRatio).toPx() keep their meaning. Swapping in a local wrapper would only hide the standard API, so I won't add one. The field mapping is one to one. The full segment width becomes emptyWidth and the progress width becomes filledWidth. The line position becomes emptyOffset. The old heightOffset becomes filledOffset, which stays null for the left segment and Offset(x, 0f) for the other two. At the bar level, width becomes fullWidth, the 8dp line height becomes emptyHeight and the 12dp content height becomes filledHeight. The two boundary positions become the demotion and promotion label offsets, and currentXPosition becomes winPercentageLabelXOffset.

I'm keeping the branch logic exactly as it is. A lowerLimitRatio of 0f still removes the middle segment and lets the left one run to the upper limit. A ratio of 0f still forces an empty left segment. A ratio above an upper bound fills that segment completely, and a ratio of exactly 1f fills the right segment without recomputing it. Ratios below a segment's start leave that segment at zero. Only the names and the conversion call change, so the pixel results should match whatever density.toPx produced, provided it multiplied by the density the same way.

In the previews, dividedBy becomes plain Kotlin div. The three old draw calls are replaced by the three segment extensions. Each gets Color.LightGray for the empty part, Color.Blue for the filled part, and the configuration. That needs imports for Color and the three extensions. Both previews still put the ratio in the last segment: 5/6 is above 4/6, and 0.75 is above 0.5 with a zero lower limit. So the existing comment still holds. Alongside this, the sample caller passes width, rankingRatio and canvas, and reads the fill colour through getFilledColor(). Any other callers of RankProgressBar or ProgressValues still need a look.

A test should pin the segment widths for a fixed density. It should cover a lower limit of zero, a ratio of 0f, a ratio of exactly 1f, and ratios inside and past each limit. It should also check that filledOffset is null only for the demotion segment. Rendering the two preview configurations would confirm that the promotion segment is partly filled and the others are full.